The chart indicator coroutine task in the KLineChartView code does not compile, so the app cannot be built. Its constructor, create() and invoke() disagree on generic Continuation types. I want it to compile cleanly and keep its current behaviour. Each invoke() should still build a fresh copy bound to the new continuation and run the indicator calculation once.

ChartIndicatorTask extends SuspendLambda and implements Function2 as a raw type. Its constructor takes a Continuation<? super ChartIndicatorTask>, but create() only has a Continuation<?> to hand it, and javac rejects that argument. create() must also return Continuation<Unit>. The new ChartIndicatorTask is probably a Continuation<Object> through its supertypes, so returning it directly fails too. In invoke(), the result of create() is a Continuation<Unit>, and casting it straight to ChartIndicatorTask probably counts as an inconvertible cast between distinct parameterizations.

The signature of create() comes from the override in BaseContinuationImpl, so I can't change its return type. Instead I'll make the constructor take a raw Continuation. I'll return the new instance through a raw (Continuation) cast, and in invoke() cast through raw Continuation before narrowing to ChartIndicatorTask. I'll parameterize Function2 as <Object, Object, Object> so invoke(Object, Object) matches it exactly. These are unchecked conversions only, and the runtime objects are the same.

Callers that build the task, probably with a null continuation like the other tasks, should still compile against a raw parameter, but I still need to check them. A test should pin down that invoke() creates a new instance each time, carrying the same chartView and type, and runs invokeSuspend with Unit without sharing state between runs.